Several Drill workspace failure paths fail a second time while reporting the first failure. An HBase column family whose sample returns no rows is not treated as having no columns. A row that is not JSON does not produce a readable error pane. Cancelling a long "Create As" from its progress dialog does not reliably show an error, and may leave a view behind. A failed preview may also leave the pane unable to run a later "Create As". Each of these cases should end in a clear error message or a sensible empty result, with the application still usable afterwards.

The error handlers in DRHBase and DrillPaneController all build their message from e.getCause().getMessage(). That works only when the exception wraps another one. An exception thrown directly, such as an index error or a JSON parse error, has no cause. The handler then throws a NullPointerException in place of showing the error pane. In parseJSONToColumnFamilyMetadata the guard checks only that getResultData() is not null. An empty list therefore reaches get(0), throws, and lands in that handler. A row holding an empty string fails inside the JSONObject constructor in the same way.

I mean to handle two things separately. An empty result is a normal outcome, not an error, so it should give a DRColumns named after the metadata column with no columns, just as null data does. The docstring should say so. For real errors I want one helper in Utils that walks the cause chain to a given depth and falls back to the exception's own message. All the handlers in these classes can then share it, with no null check repeated at each site. A depth of 1 keeps today's message whenever there is a cause. Drill's wrapped SQL errors therefore read the same as before.

Cancellation comes from the progress dialog. Once the service is cancelled it probably has no value, so the code after showAndWait must treat a null value as failure and not carry on. I still need to check how the create-as path handles this. DRConnection should also accept a null progress controller instead of dereferencing it.

The tests should pin down each case. For the parser, empty data should give the right name and no columns. An empty-string row should show an error pane whose text mentions JSONObject, and the call should return null. Because the error pane blocks, that call has to run through later and be resolved after the pane is closed. For cancel, a recursive CTE that never finishes keeps the dialog open long enough to press #cancelButton. The test then expects a non-empty error and no saved view file. The existing create-as test should first preview a broken query and close its error, so the test proves that a failed preview does not spoil the save that follows.